Two snore-report behaviours have no test coverage, and they are easy to break. First, when a night's day report comes back missing one summary attribute, such as the average snore cycle duration, the other summary values should still be listed correctly rather than shifting or disappearing. Second, if the user opens the snore detail screen, leaves the app and comes back, and a newer report for the same night then arrives, the screen should show the new values instead of staying stuck on the old ones. Both should be covered by regression tests.

The report test class already drives `VMSnoreReport` against a fake server through `AppRun`. It seeds `snoreReports` with nights built by the `night(date, snore, db, anti)` helper and waits with `run.follow`. The existing cases cover week/month data and the list of report days. Nothing checks the day-report path when the attribute list is incomplete, and nothing checks how `SnoreDetailActivity` behaves across a background/foreground cycle. I still need to look at how the view model turns `attrs` into the `SnoreData` list. If it maps by position rather than by key, one missing entry would shift every later value, so this is worth pinning down.

For the missing-attribute case I build a normal night and remove the entry at index 8 of its `attrs` list, which is the average snore cycle duration. Then I call `getDayReport("SP01", null, null)`. A fixed `follow` delay could be flaky here, so I wait with the `until` helper from `UiSteps` until `getSnoreDataList()` has a value, with a 5000 ms limit. The assertions check the first entry ("07小时00分", the sleep duration) and the fourth ("56", the average dB). Together they show that the values before and after the gap still line up.

The detail screen gets its data as a sticky `SnoreDayReportBean` on `EventBus`. The risk is that the activity drops its subscription while stopped and does not take it up again on restart, or that it only reads the sticky event once at creation. Either way, a report posted after the user returns would never reach the screen. I drive the real lifecycle with a Robolectric `ActivityController`. I set it up, check `R.id.avg_db` shows "56", then run pause, stop, restart, start and resume to mimic going home and coming back. Then I change the server's night to 62 dB and call `getDayReport` again. I wait until the view model's day report is a different object from the first one and post it sticky. After a short `run.follow(100)`, the text should read "62".

A few edge cases matter for isolation. The sticky event outlives the test, so the `finally` block destroys the activity and removes the sticky `SnoreDayReportBean`. Otherwise a later test could find a stale report already waiting. The controller also has to be paused and stopped before destroy so the activity unregisters cleanly. Comparing by identity (`!= first`) is deliberate. A value-based wait could time out even after the fresh fetch lands if the bean's equality happens to ignore the dB field.

Only the test file needs to change, with new imports for `TextView`, `EventBus`, `Robolectric`, `ActivityController`, the detail activity, the day-report bean and the static `until`. The tests should fix two things: the summary list's positional meaning survives a missing attribute, and the detail screen updates from a sticky report that arrives after a stop/restart cycle. If either fails against current code, that points to the view model's parsing or the activity's subscription handling as what needs fixing next.